The base fragment for the hotels MVP screens makes every subclass declare three type parameters: view, presenter and snapshot. The snapshot parameter adds ceremony without real checking, since the incoming snapshot is cast to it unchecked. I want a simpler base that a screen can extend without type arguments. The screen should only supply its presenter and, if it keeps state, restore it from the snapshot. The presenter must still be attached only while the fragment's view exists, and subclasses should be able to read the snapshot. The dialog base should follow the same shape.

Today BaseMvpFragment extends the shared MvpFragment<V, P> and adds SavableFragment. It keeps a private snapshot typed S. setInitialSnapshot stores it with an `as? S` cast and immediately calls restoreStateFromSnapshot. Because S is erased, that cast checks nothing at runtime. The generic parameter only forces every hotels screen to spell out view, presenter and snapshot types. A screen like the summarized reviews tab would have to write all three just to hand over a component.

I plan to make the class non-generic. It will extend Fragment directly, implement MvpView itself and keep its own lifecycle wiring. The presenter is held as MvpPresenter<*> behind a lazy delegate fed by an abstract createPresenter. It gets created on first use and then reused across view recreations of the same fragment instance. In onViewCreated I attach after super.onViewCreated, so the view exists, and before the app bar lookups. In onDestroyView I detach after clearing the disposables and before super.onDestroyView, so the presenter stops touching views before they go away. Attaching needs an unchecked cast to MvpPresenter<MvpView>. The cost is that a subclass which doesn't implement its presenter's view interface won't fail at attach time. It fails later, where the presenter uses the view, and I'll say so in a comment.

The snapshot becomes Any?, exposed as protected with a private setter so subclasses can read it. restoreStateFromSnapshot now takes Any, and each screen casts to its own type. The summarized reviews fragment does this with its component. Keeping an S parameter only on the snapshot would bring back the generic signature for no runtime benefit. BaseMvpDialogFragment gets the same treatment: it drops the generics, owns a lazy presenter, attaches in a @CallSuper onViewCreated and detaches in onDestroyView before super. Every existing subclass of both bases needs updating. Each one has to drop its type arguments, return MvpPresenter<*> from createPresenter and change its restoreStateFromSnapshot and takeSnapshot signatures. I still need to check each one for anything that relied on the typed presenter from MvpFragment.

Tests should pin down a few things. The presenter is attached exactly once per onViewCreated and detached on every onDestroyView. The same presenter instance is reattached after the view is recreated. A non-null initial snapshot reaches restoreStateFromSnapshot immediately and again on each onCreateView, while a null one never does. hasInitialSnapshot reflects whether a non-null value arrived.